CustomLinearProgressContent no longer compiles against CustomLinearProgress. The progress bar's parameters now take Dp values, and its spacing is named as margins instead of paddings. The wrapper needs to pass its captured values through in the new form so that the progress bar renders again with the same size and spacing.

Right now CustomLinearProgressContent stores progress, height, startPadding, endPadding, topPadding and bottomPadding. Its invoke() forwards them by name to CustomLinearProgress, using the startPadding/endPadding/topPadding/bottomPadding argument names. CustomLinearProgress now expects height and four margins (marginStart, marginEnd, marginTop, marginBottom) as Dp, so the call no longer matches. The stored fields look like plain numbers, so they will need converting.

I'll keep the wrapper's own constructor and field names unchanged, so anyone building this class is unaffected. At the call site I convert each value with .dp, which means importing androidx.compose.ui.unit.dp, and map the padding fields onto the margin parameters. Progress is still forwarded as it is. The alternative is changing the stored fields to Dp, but that would spread the change to every caller that constructs the class. The conversion assumes the existing numbers were already meant as dp. It is probably worth a look at how CustomLinearProgress used to treat them. A test or preview should confirm that height and each side's spacing come out at the same dp values as before.